The home delivery order tests stop too early. Nothing checks that backing out of order tracking lands on the current orders again. Nothing covers asking an open order's kitchen for service from the order detail.

That service call matters to customers. One tap should send a single request and show a confirmation. While the cool-down runs, a second tap should not send another request. Instead it should show a toast with the time left until the next call is allowed.

We want tests for both flows, so that a regression in the back navigation or the cool-down is caught.

The tracking test ends once the OrderTracking screen shows the right order_id. I will add a back press there and wait until HomeDeliveryOrder shows "#2002" again. This checks that tracking returns to the list and does not leave the user stranded.

The service flow runs through the serviceCall listener in ViewHomeDeliveryOrder, which HomeDeliveryOrderDetail puts on its own service button. If BroadcastService is running, the listener refuses the call and toasts "Next Service Call after" plus millisecondsToTime(millisUntilFinished). That value comes from the last countdown broadcast and is 0 if none has arrived. If the service is not running, the listener opens a plain Dialog from the service_dialog layout with only the bill slot left visible.

My test opens order "#2003" and waits for the detail to show "Phulka (4 pcs)". It taps rest_serviceHD and then taps R.id.bill inside the latest dialog. Because that is a plain Dialog and not an AlertDialog, I need ShadowDialog.getLatestDialog(). I then wait for the "Service request sent to Restaurant." confirmation.

Robolectric does not run started services by itself. Without help, the countdown never ticks, so millisUntilFinished would stay at 0, or the service would never appear to run at all. So I drive the service explicitly through an AppRun helper, runTheStartedService. I still need to check that this helper exists or add it alongside. After that I idle the main looper for 61 seconds, a little past a whole minute so a tick has surely been broadcast.

Next I dismiss the confirmation alert and tap the service button again. The assertion pins the exact toast text "Next Service Call after 3:59 minutes". That proves three things: the second tap was refused, the remaining time came from a real broadcast and not the 0 default, and the formatting holds. The cool-down length is probably five minutes, but the test only fixes this one message.

The new code needs imports for shadowOf, Looper, Duration, BroadcastService and ShadowDialog.